Several game-flow classes, including the one with WaitingGate, still cast the current game status to GameStatus even though the value already has that type. The compiler flags these as useless casts. The warnings should go away, the now-unused imports should be dropped, and behaviour should stay exactly as it is.

In WaitingGate's bind, the bag is cleared and waiting is reset to false. The code then reads case.gameStatus().value, casts it with `as GameStatus?`, and if the result is non-null sets waiting to whether its value differs from GameState.Waiting.value. The observable probably already yields a nullable GameStatus, so the cast adds nothing. It only produces a warning and forces an extra import of app.pomelo.manager.GameStatus. I will drop the cast and keep the safe call. A null status must still leave waiting at false, and a non-null status must still compare against Waiting.

The same cast appears in FlagGate, BetFlowViewModel, ResultPresenter, ColorSorter and ShufflePresenter, so I will clean all of them together. In ColorSorter the `!!` stays, so a missing value still throws. ShufflePresenter also has a redundant Boolean cast that can go. After that I need to check that GameStatus is no longer used in each file before removing its import. A test should pin the initial waiting flag for three cases: a null status, a Waiting status and a non-Waiting status.